The DTOs in the reading module use an unclear external reference, o000OOo0_2.OooO0oo, as the default for optional list fields, and serialization compares against it to decide what to skip. The default should be the standard Kotlin empty list, so the intent is plain and the code no longer depends on that opaque class. Wire behavior (what gets omitted on encode and what comes back on decode) must stay the same.

Right now BaiduEnglishEntryDto's deserializing constructor sets senses to o000OOo0_2.OooO0oo when bit 2 of seen0 is clear. The serializer then writes senses only if shouldEncodeElementDefault is true or senses is not equal to that same object. The comment already warns that the two must match, or else skipped fields would decode to something else. The sibling DTOs (BaiduPartDto, BaiduEnglishSenseDto, WordHintDto, SelectionWordDto) follow the same pattern for their list fields. I plan to use kotlin.collections.EmptyList.INSTANCE, since it is the singleton Kotlin's emptyList() returns, and to drop the o000OOo0_2 import.

Whatever I choose, the constructor default and the areEqual check have to use the same reference together. I also change every DTO at once, so that no class is left comparing against the old object. Intrinsics.areEqual calls equals, so any empty list still counts as the default and gets skipped. I believe this matches the old behavior if the old object was an empty list, but I want to check that. Class comments that name the old default need updating too. A test should round-trip an entry with empty senses: it should be omitted on encode and come back as EmptyList.INSTANCE on decode. A second case with a non-empty list should show the list is encoded and survives the round trip.